The privacy policy bottom sheet and several other screens and generated-style bindings look up child views through an in-house ViewFinder helper. That helper lives under different packages in different files (viewutils, util), so there is duplicated, drifting code. Child lookups should go through the standard AndroidX view-binding lookup everywhere. The existing missing-view error reporting and cast behaviour should stay as they are.

In PrivacyPolicyBottomSheet, the acceptButton, privacyPolicyTextView, refuseButton and scrollView are each found with ViewFinder.findChildView. Each result is cast with a nullable cast to its widget type. The code falls back to missingView with the resource id, so a missing view fails with its name instead of at a later cast. The layout root is then cast to LinearLayout. The only problem is where the lookup comes from. ViewFinder is a project helper imported from viewutils here and from util in the Java binding classes. ViewBindings.findChildViewById from androidx.viewbinding returns a nullable child found by id, which is the contract these call sites already rely on. Swapping it in keeps the null handling intact.

I am not writing a wrapper or keeping ViewFinder as a delegate. Calling the library directly removes the in-house helper from every call site at once. The same swap has to happen in AppNoticeDialogBinding, BottomSheetBinding, BannerBottomSheet and probably other files. Whether ViewFinder itself can then be deleted depends on leftover callers, which I still need to check. The project also needs the viewbinding artifact on its classpath. A test should inflate the sheet's layout and confirm all four views resolve. A layout missing one id should still raise the missingView error naming that resource.